Multi-select in the list fragments is out of step with the row adapter. The fragment's action-mode handling (select all, deselect all, entering and leaving action mode, and deciding whether "select all" or "deselect all" is shown) still calls the adapter's older item-list and refresh methods. The adapter now exposes its rows and redraw through a different API, and row clicks are now gated on whether action mode is active. Bulk selection should keep working as before: select all marks every selectable row, deselect all clears them, and rows redraw to show their selection state.

In MultiSelectFragment, the action-mode callbacks reach into BaseRowAdapter in two ways. They read the rows through getListItems(), when marking every SelectableItem for select all and when deciding menu visibility. They refresh the rows through reloadData(true) after changing selectedIdentifiers, when action mode starts with a recyclerView attached, and when it is destroyed. The adapter's public surface now centres on getItems(), which returns the item list or a fallback when items is null, and on updateItems(boolean). The row accessory click listener already calls updateItems(true) after toggling selection. So I'm switching the fragment to the same pair and leaving the selection logic itself alone.

Inside the select-all branch I keep the logic unchanged. It still adds each SelectableItem's identifier, and it does not check canBeSelected, matching current behaviour. The visibility check is also unchanged: "select all" stays visible unless there is at least one selectable item, action mode is non-null, and every SelectableItem reports isSelected(). Both loops now go through getItems(). That helper probably falls back to an empty list when items is null, though the value of ne.r_2.C is worth confirming. If it is empty, a fragment queried before data arrives just iterates nothing instead of failing. The recyclerView null guard stays in place before refreshing on action-mode start.

I still need to check whether getListItems or reloadData remain anywhere in the project, and remove them or leave them as needed. A test should cover four cases. Select all should put exactly the selectable items' identifiers into selectedIdentifiers and trigger one refresh. Deselect all, and destroying action mode, should empty the set and refresh. The menu should show "deselect all" only when every selectable item is selected while action mode is active.